The Javadoc comments on the tests in EditJobsTest start with short codes such as "E1:", "E7:", "E4 (replace):" or "F2 (free-template picker):". These codes point to a scenario list that a reader of the test file cannot see, so they tell a newcomer nothing and go stale whenever that numbering changes. Each test comment should explain on its own what behaviour the test covers. Where a code carried real meaning, such as "replace", "batch add" or "free-template picker", that meaning should be kept in plain words. No test behaviour should change.

Every test in the jobs section of EditJobsTest has a one-line Javadoc that opens with a label: E1, E2, E3, E4, E5, E6, E7, E8, E9, E10, E11, and F2 for the free-template picker tests. Several labels repeat. E7 covers adding a text card, the reorder double tap and the clip menu volume. E8 covers both music tests. E4 covers picking with the team library, replacing a video, and batch adding photos, and the last two add a parenthetical to tell them apart. The rest of each sentence already describes the behaviour, so the label adds nothing a reader can use without some outside index.

The cause is that these codes refer to a numbered scenario list kept somewhere else. I want the comments to stand alone, so I'll remove the prefix and keep the description. Simply cutting "E1: " would leave sentences starting in lowercase, or in one case with a quoted word, so I'll capitalise where a plain word now leads. "editProduct on an old task…" keeps its lowercase because editProduct is an identifier. The "make" comment can start with the quoted word as it is.

I won't renumber the codes or move them into test names or annotations. The test method names are already descriptive, for example rotatePhoto and uploadLocalSong, so a second naming scheme would just bring back the same coupling. Inventing a new grouping would also go beyond what is needed.

The parenthetical labels need care, because there the label is the only thing separating scenarios. "E4 (replace)" becomes "Replacing a unit:", "E4 (batch add)" becomes "Batch add:", and "F2 (free-template picker)" becomes "Free-template picker:". The F2 "(replace one)" comment needs both parts of that context, since the test is about the free-template picker returning a single replacement. Its text becomes "Free-template picker, replacing one:" followed by the original clause. For plain E4, the existing sentence about a new task opening the picker and a team member getting the shared library is already enough.

Nothing outside comments changes. Method names, @Test and @Config annotations, and test bodies stay the same, so assertions, server fixtures and request checks all keep working as before. I should still search the project for other places that use these E/F codes, such as other test files or docs that list the scenarios. The hunks only reach the start of the last F2 test, so the tests below it probably need the same check, because that part of the file is not covered here.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and the same tests pass, and that no Javadoc in the file starts with an E or F code any more.